The object cell tests only exercise a non-swipeable cell. When a cell is swipeable, its content sits over swipe actions, and nothing checks that the headline, subheadline, footnote and status still show or that a click still reaches the cell in that layout. Add coverage for the swipeable case so a regression there gets caught.

Today the test's `show` helper builds a `FioriObjectCell` with `cellSwipeable` hardwired to false. So the one test, `showsItsTextsAndStatusAndHandlesAClick`, covers only the plain layout. A swipeable cell probably composes its content over a layer of swipe actions. That is where texts could be hidden or the click target could move, and no test looks at it.

I'll give `show` a `swipeable` parameter that defaults to false, so the existing call keeps its current meaning. Then I'll move the body of the existing test into a private helper that takes the activity. That helper checks that the texts include "Office chairs", "PR1234", "Due 20 Dec" and "Approved", then finds the first semantics node with an `OnClick` action and runs it. The existing test and a new swipeable test both call the helper with `clickable = true`, so the two paths share the same assertions.

The open risk is the swipeable variant. It may expose more than one clickable node, for example from the swipe actions. If so, "first node with OnClick" could pick the wrong one and the click count would not match. I need to confirm the first match is the cell itself, as the new test's name expects.